The card list visitor can only check for duplicate card ids once a card's Data object has been built. It reads the id from the primary key slot of that Data. Some visitors, such as the cluster visitor, already know a card's id before they build its data. They want to skip a duplicate or null id early, and they want the same logging, the same test-environment exception and the same dev-crash behaviour as the existing check. Today they would have to build the Data first or copy the logic. We want one shared check that works from the id alone.

Right now checkAndAddPrimaryKey takes a Data and a Set. It returns false at once when the Data is null. Otherwise it reads data.get(primaryKey). For a null id it logs a severe "Null cardId at primaryKey" message with the resource name and number. For an id already in the set it logs "Duplicate cardId". Under AndroidUtil.isTestEnvironment() it throws DuplicatePrimaryKeyException. When resourceConfigUtil.enableDevCrashes() is set, it posts a lambda to the main looper. In every duplicate case that does not throw, it returns false. Only a new non-null id is added to the set, and only then does it return true. All of this is tied to having a Data in hand. That is the problem for callers that know the id before they build anything.

I'll split the method. The id-based part becomes its own protected final method that takes the id object and the set, with the body unchanged. The old method becomes a one-liner. It keeps the null-Data short-circuit, which returns false without logging, and then hands data.get(this.primaryKey) to the new method. The log call sites already name the method checkIdAndAddPrimaryKey, so the new name lines up with them. I could add an overload of checkAndAddPrimaryKey that takes an Object. But Data is itself an Object, so overload resolution would be easy to get wrong; a separate name is clearer. Copying the logic into subclasses would let the duplicate handling drift, so that is out too.

Edge cases: a null Data should stay silent, with no null-id log, and it does, because the short-circuit comes before the delegation. A null id still logs using the visitor's own primaryKey. That is a bit odd when the id did not come from a Data, but the message is still useful. A duplicate still returns false even when the dev-crash post happens. The set is changed only on success.

Callers of checkAndAddPrimaryKey need no changes. The cluster visitor and similar code still need a look so they can use the id-level check where they know the id early. Tests should pin down four things. A new id returns true and is added. A repeated id returns false, and in the test environment it throws DuplicatePrimaryKeyException. A null id returns false and leaves the set unchanged. A null Data returns false. Also, checkAndAddPrimaryKey and the new method should agree on the same inputs.